The same shared classes (AccountManager, ErrorReporter, PayResult) are imported from different packages across modules. The Google pay processor and its purchase callbacks disagree on where PayResult lives. Each of these should resolve to one definition so the modules build and agree on types.

Right now GooglePayProcessor takes AccountManager from account, ErrorReporter from reporting and PayResult from paycore. PurchaseQueryCallback and SubscriptionPurchaseCallback, which hold a GooglePayProcessor owner and resume a Continuation, take PayResult from wmpay instead. Elsewhere AccountManager comes from account, appcore or appsession, and ErrorReporter from reporting, logging, report, logger or apihandling. A result the callbacks hand back across that boundary may not be the type the processor expects. I am pointing every one of these imports at the single unnamed package rather than picking one of the current packages and fixing the rest around it, because no existing location is used everywhere.

Of the paycore imports, only PayResult moves here. PayFailCode, PayProcessor and SubscriptionProduct stay in paycore. I still need to check whether PayProcessor's signatures name paycore.PayResult. If they do, the override here will not match until that is aligned too. Java callers also need their imports updated. A build of every touched module is the main test. A purchase-flow test should confirm that a callback's resumed PayResult reaches the processor's suspendCoroutine unchanged.